The ad code calls two helpers with opaque names, `f4_2` with methods `n` and `s`, and `w3_2` with method `m`. One is the "skip the next app open ad" preference flag, the other is the installer-package lookup. Because of these names, the comments in `showAdIfAvailable` and the lifecycle observer have to explain what the calls do, and the tests are hard to read. Readers should be able to tell what each call does from the call alone, with no change in behavior.

In `OpenAdsManager`, `showAdIfAvailable` calls `f4_2.n(this)` to read the SKIP_NEXT_OPEN_AD preference and `f4_2.s(this, false)` to clear it. It does this in both the known-store branch and the fallback branch. The crash-reporting path calls `w3_2.m(this)` to get the installer package, which may be null. `AdsUtils.isInstalledFromKnownStore` and `AppLifecycleObserver` use the same helpers, and the tests use them too. The class docs even say the names are "kept under the name its callers use". The names are the only problem. The logic is small and correct, so I rename rather than restructure.

I will rename the classes to `SkipNextOpenAd` (with `isSet` and `set`) and `InstallerLookup` (with `installerPackage`). They stay in their current package, so only the imports and call sites change. The preference key string stays "SKIP_NEXT_OPEN_AD", so a flag saved by the old code is still read after an update. Every reference has to move together: the imports and calls in this file, `AdsUtils`, `AppLifecycleObserver`, the tests, and MainActivity, which sets the flag and probably still needs a look. I also update the comments that mention `f4_2.s` and the "f4_2 flag". The interstitial helper the tests use, `y3`, gets a meaningful name and meaningful field names while I am at it. Behavior does not change, so the existing tests are the check. The key test confirms that `SkipNextOpenAd.isSet` is true after starting with exact alarms unavailable, and false again after returning with no open ad shown. Everything still has to compile.